Any app that passes its own lifecycle listener to the R89AdFactory create calls crashes with a ClassCastException. This affects banner, outstream video banner, native, infinite scroll, manual infinite scroll, interstitial and rewarded. A listener that implements only the public interface, such as BannerEventListener or InterstitialEventListener, is rejected at runtime, even though the method signatures invite it. In practice, callbacks work only if the caller passes null or implements an internal interface it should never need to know about. Any implementation of the documented public listener types should be accepted.

Each create method in R89AdFactory takes a nullable public listener. BannerEventListener, NativeEventListener, InfiniteScrollEventListener, InterstitialEventListener and RewardedInterstitialEventListener all follow this pattern. Before forwarding, each method casts the listener to a matching internal interface with `as XxxEventListenerInternal?`. The existing comments say what follows: null passes through, but a non-null listener that does not also implement the internal interface throws a ClassCastException. The public signature promises to accept any implementation of the public type, and the body only works for objects that satisfy a hidden contract.

The cause is the cast itself. External users implement only what the API exposes, so every real listener fails at the moment an ad is created. Nothing tells them this in advance, and they do not get a callback that merely never fires. The factory call itself blows up.

The fix I want is to drop the casts and forward the public listener as it is to R89AdFactoryAndroidInternal. The file already has a model for this. getInfiniteScrollAdForIndex passes its BannerEventListener to the internal layer without any cast, and its comment points out how it differs from the create calls. That suggests the internal entry points can take, or are meant to take, the public types. I still need to confirm that each internal method (createBanner, createVideoOutstreamBanner, createNative, createInfiniteScroll, createManualInfiniteScroll, createInterstitial, createRewarded) accepts the public listener type for that parameter. If any of them still declares the internal type, the call will not compile. In that case the internal side has to widen its parameter or adapt the public listener itself, and the public facade should not force the cast. I do not want a wrapping adapter in the facade. It would duplicate knowledge of the internal interface in the public layer, and callbacks that exist only on the internal interface belong to the internal code anyway.

Edge cases are simple. Null must still forward as null, and the default parameter values stay null. Internal callers that pass an object implementing both interfaces should behave exactly as before, because the same instance reaches the same place. For createBanner, the third argument is still always null from this entry point. The afterInterstitial and rewardReceived lambdas are still forwarded unchanged. The return values, the Int ids and the Boolean for getInfiniteScrollAdForIndex, are unaffected.

Beyond the call sites, the imports of the five internal listener interfaces become unused and should go. The comments that describe the cast rule become false and should be cut back to whatever they still say accurately, such as the note about createManualInfiniteScroll taking no view or tag. The comment on getInfiniteScrollAdForIndex that contrasts it with the create calls no longer makes sense once every method behaves the same way, so it should be removed too.

A test should create each format with a plain anonymous implementation of only the public listener interface and assert that no exception is thrown. Ideally it also checks that the internal factory receives that same instance. A second case should pass null and confirm that null arrives at the internal layer. If the internal layer still relies on internal-only callbacks, a test should show that a public-only listener is handled there without failing, probably by skipping those callbacks. That needs a look in the internal code.